When the paged list hides the current user's own entries, loading more pages goes wrong. The next page is requested at an offset equal to the number of visible items, not the number of items the server has already returned. The result is duplicated entries or a page fetched again. Paging offsets should match what the server has actually delivered, whether or not self entries are shown.

Today `loadMore` and `loadAll` request the next page at `items.size()`. That count only covers what is kept locally. When `showSelf` is false, the load callback filters out items where `isSelf(item)` is true, so they never reach `items`. The place that toggles `showSelf` off also strips self items already loaded. In both cases the local list is shorter than the server's count of returned rows, so the next offset is too low. The server then sends rows again, probably including the self row, which gets filtered out again. I could store the raw server offset instead, but the controller already builds everything around `items.size()`. Keeping a separate count of filtered-out items and adding it to `items.size()` at both request sites is the smallest fix.

The counter goes up when an item is filtered during loading and when an existing item is removed because self entries get hidden. It has to reset whenever `items` is cleared, meaning on a first-page load and in `clear()`. If a self item is filtered out on a later page it still counts, which is correct. Turning `showSelf` back on probably needs a look, since hidden items are not restored. A test should hide self and load two pages, where the first page contains the self row. It should then assert that the second request's offset equals the first page's full size.